Screens such as ParentalAgeOptionActivity look up their layouts through the LayoutIds holder in app.base2, and StringIds serves strings in the same way elsewhere. That is a second, hand-kept copy of the resource ids. Code should reference the generated app.R resources directly so ids cannot drift out of sync.

Right now ParentalAgeOptionActivity.onCreate inflates its screen with g_2.a(this, LayoutIds.activity_default_options). If the binding comes back null it calls k_2.a() and throws. LayoutIds is a separate constants class that shadows the generated layout ids. Every such holder is another place a rename or a removed resource can go stale without the compiler catching it. I want the activity to use R.layout.activity_default_options from app.R and to drop the LayoutIds import. The null check and everything else in the method stay exactly as they are. ResourceIds is still imported here, and I'll leave it for now.

This file is part of a wider sweep. ReplayOptionActivity, ChannelOrderEditOptionActivity, LegalInformationActivity, RateAppActivity, SuccessActivity, RentedFragment and EditProfileFragment get the same treatment, with StringIds references moving to R.string as well. A compile is the real test. A basic launch check on each screen should confirm the same layout still inflates and the binding cast holds. Once nothing refers to LayoutIds any more, it can probably be deleted, but I still need to check for remaining users.